The news test suite has no coverage for opening a news detail page whose article no longer exists. When the detail screen gets an unknown article id, the user should see the toast "新闻链接已失效！" instead of a crash or a blank page, and that behaviour should be locked in by a test. While in this test file, the import ordering should be tidied, and a redundant cast to FragmentActivity in the tab-switching test, where the activity is already usable as one, should be dropped.

The test that ends with the QQ share check already drives NewsDetailActivity through the `start` helper, clicks the share dialog's QQ button, and asserts through ShadowToast and WeiboService.shared(). It only covers the happy path with a real article. Nothing checks what the detail screen does when the "id" extra points at an article that isn't there. That case matters because stale links from favourites or from shared content can outlive the article.

I'll extend that test rather than write a new one, since the `start` and `toast` helpers are already in use in this file. I'll launch NewsDetailActivity with id "n99" and f_title "要闻", then assert the "新闻链接已失效！" toast. "n99" is probably not in the fixture data, but I should check the seeded news ids to make sure it really misses. It also needs a look whether `toast` compares against ShadowToast's latest text. If it does, the earlier "分享成功" toast is replaced only if the detail activity actually raises a new one, so a stale pass is unlikely.

The rest is cleanup. In the tab test, `a` is already typed so that getSupportFragmentManager() resolves, which makes the fully qualified cast to android.support.v4.app.FragmentActivity noise. I'll also reorder the ViewPager, ViewGroup and ShadowToast imports alphabetically. Neither cleanup changes behaviour.